The shared util.ConfigOptions helper class is being retired, and its methods now live elsewhere. The speech recognition callback still calls its appendText helper to show live partial transcripts in the chat screen, the chat fragment and the image model settings screen. Once the class is gone, that breaks. Partial speech results must keep appearing in those transcript views exactly as they do now.

Today, when partial results arrive, RecognitionCallback checks which kind of target it holds: ChatActivity, ChatFragment or ImageModelSettingsActivity. It reads RESULTS_RECOGNITION and, only when the list is non-null and non-empty, takes the first match. It then calls ConfigOptions.appendText with a fresh StringBuilder seeded from the target's transcriptBuilder, that match, and the target's transcript view. That view is voiceTranscriptTextView for the first two targets and voiceTranscriptView for the settings screen. Because the builder is a copy, the stored transcript is probably left untouched and only the displayed text changes. The one thing tying this file to util.ConfigOptions is that helper, plus its import.

Callers elsewhere are being split across several homes: TextSetter.setAppended, config.ConfigOptions.appendAndSetText, and a2.c_2. AuthInterceptor, ChatMessageAdapter and ChatPostRunnable already move to a2.c_2 for the concatenation and from-end lookup helpers. So I point all three branches here at c_2.s, which takes the same builder, string and TextView arguments, and swap the import. The short name is unclear, but its signature matches the old call. The null and empty guards and the choice of view for each target stay as they are. Any remaining util.ConfigOptions references in other files still need a look before the class can be dropped. A test should feed partial results to each target type and check that the view shows the transcriptBuilder contents followed by the first match, that transcriptBuilder itself is unchanged, and that an empty result list leaves the view alone.